The toggle button view crashes when it is laid out with a very small or zero size. Building its knob and background bitmaps fails if the view's height is 8 pixels or less, or if its width or height is zero. This can happen, for example, during an early layout pass or in a tight container. The view should still build its bitmaps and draw, degrading gracefully instead of throwing, whatever size it is given.

Right now the view decodes three drawables and scales each one with Bitmap.createScaledBitmap. The knob is scaled to a square of mHeight - 8 on each side. Both backgrounds are scaled to mWidth by mHeight. createScaledBitmap throws when asked for a width or height of zero or less. So any mHeight of 8 or below breaks the knob, and a zero mWidth or mHeight breaks the backgrounds. This probably happens whenever the method runs before real dimensions are known, or when the view is measured unusually small. The fix I want is to clamp every requested dimension to at least 1 with Math.max(1, ...). I'll compute the knob size once so both of its sides use the same clamped value.

Clamping is the smallest change. It keeps the existing layout math (4px inset on each side) for normal sizes and leaves the recycle logic alone. That logic still compares the scaled result to its source, so a 1x1 result that happens to be the source itself is never recycled. The other option is to skip bitmap creation for small sizes. I'm avoiding it because onDraw would then have to handle null bitmaps, which needs a look I'd rather not spread around. A tiny view will draw a degenerate 1px knob, which is acceptable. A test should set heights of 0, 8 and 9 and a width of 0, and confirm that building the bitmaps doesn't throw. It should also check that a 60px-tall view still gets a 52px knob.